When adding a city, a longitude or latitude that is not a number is silently ignored. The form goes on to the next screen with stale values. When saving a custom city, a Fajr or Isha value that is not a number is also ignored, and the city is saved anyway with the old angles or minutes. Bad input should be reported to the user. The user should stay able to correct it, and nothing should be saved until the numbers parse.

Right now extractUserInput copies the f1 fields into myCity inside a try block with an empty catch. If a number fails to parse, that field and every field after it keep their old values. The cmdContinue handler then carries on regardless. extractUserInput1 behaves the same way for the f2 fields. The cmdSave handler calls it and then calls myCity.save() unconditionally, so a city can be stored with values the user never entered. validateInput runs before extraction, but probably does not check that the fields parse, since a lone "-" or an empty field gets through to the parse.

I'll make both extract methods return a boolean. In the catch block each one shows an InfoScreen saying what must be numeric. For f1 that is "Longitude and latitude must be numbers!" with f1 as the back screen. For f2 it is "Fajr and Isha must be numbers!" with f2 as the back screen. Both handlers return early on false, so Continue does not advance and Save does not call myCity.save(). Returning the error from the parse site is the better choice than widening validateInput. The parse is the real source of truth, and doing it there avoids parsing twice. One catch per method does leave myCity partly updated, but that is harmless because nothing is saved or used until a later attempt succeeds. Tests should type "-" as the longitude, press Continue and check for the message. For the save path they should clear the Isha field, press Save, check for the message, and assert that the city list does not contain the new name.